The sequence settings screen has local names that mislead the reader. The factory's index parameter has an underscore prefix. Some names claim a type or meaning the value doesn't have: an integer resource array is called a "string array", and a bar count is called an "index". The sequencer list and the item settings dialog have similar problems, such as a click-action code named "view", a sequence index named "sequenceNumber", and a placeholder "arg0". I want these names to say what the values actually are, with no change in behaviour, so the index and offset handling is easier to follow.

SequenceSettingsFragment's companion factory newInstance takes a parameter named _sequenceIndex and stores it in the bundle under ARG_SEQUENCE_INDEX. The underscore prefix adds nothing. It also makes the KDoc read oddly, since the doc names the parameter and says it is 0-based. In the denominator spinner listener used for ACTION_UPDATE, the picked value is held in _denominator before it goes to setSequenceDenominator. In initDivisionViews and onCreate, resources.getIntArray results are stored in divisionStringArray and denominatorStringArray, even though getIntArray returns ints.

The naming that misleads most is in initNumberOfBarSpinner. The value read from sequence?.numberOfBars (with a fallback of 2) is called numberOfBarIndex. The very next comment says numberOfBars is 1-based and the spinner position is 0-based, and that is why the code subtracts one. Calling the 1-based count an "index" invites someone to drop the minus one or add another. I'll name it numberOfBars so it matches the comment and the "- 1" reads as the conversion it is. In the same function, numberMaxNumberOfBars repeats itself, so maxNumberOfBars is better. The loop still adds labels from "1" up to the resource maximum.

The fix is plain renaming of locals and one parameter. I considered also tidying the divisionIntegerArray assignment, which copies an IntArray into an ArrayList and back to an IntArray, but that is a behaviour-adjacent clean-up and I'd rather keep this change purely about names. I'm also leaving the comments alone, except where the doc refers to the renamed parameter. The note that onCreate forces create mode for a negative index, and the note on Bundle.getInt defaulting to 0, still describe what happens. The one caveat for the parameter rename: any call site using the named argument _sequenceIndex would stop compiling. I'll still need to grep for newInstance callers, probably including FragmentsUtils.showSequenceSettingsFragment. Renaming the denominator local inside the listener is fine, because sequenceIndex there refers to the fragment's field, not a local of the same name.

The callers should use the same vocabulary. In SequencerFragment, the result of getSequenceIndexById goes into variables named sequenceNumber. That result is a 0-based index, or -1 when there is no project or the id isn't found. Right next to it, getString(R.string.sequence_with_number, sequenceNumber + 1) makes the index-versus-number confusion easy to hit. Renaming those variables to sequenceIndex makes the "+ 1" for display clearly a conversion. The onItemClick listener's third parameter is named view, but it is compared against SequencerItemAdapter.ACTION_* constants, so action is the honest name. Since it overrides an interface method, I should check that the parameter name in MyOnItemClickListener matches, or the compiler will warn about a mismatched parameter name on override. In SequencerItemSettingsDialogFragment, onNothingSelected's arg0 becomes parent, which matches the conventional name in AdapterView.OnItemSelectedListener.

Edge cases only matter to confirm nothing moved. The -1 fallback for a missing sequence id, the ?: 2 default for numberOfBars, and the guard that ignores negative positions in onItemClick all stay exactly as they are. Only what they are bound to changes. The ACTION_DUPLICATE and ACTION_UPDATE branches pass the same values to showSequenceSettingsFragment as before.

There's no new behaviour to test, so the useful check is a regression guard. A test could open the fragment in update mode for a sequence with a known bar count, then assert the bar spinner's selection equals the count minus one and that the arguments carry the given index. Another could confirm that picking a denominator still reaches setSequenceDenominator with the chosen value. Beyond that, a clean compile and a quick pass through create, update and duplicate from the sequencer list should be enough.